The lambda classes return a project-local unit value, `core.UnitValue.instance`. Elsewhere the code refers to a `t5.Unit` type. Both implement Kotlin's `Function1`/`Function3` interfaces, where callers expect the real `kotlin.Unit`. Returning a look-alike singleton makes the "no result" value inconsistent across the codebase, and any caller that compares against or casts to `kotlin.Unit` may misbehave. Every lambda and composable block should return the standard Kotlin unit value, so that behaviour lines up with Kotlin's own contract.

Right now `ComposeBlocks` implements `kotlin.jvm.functions.Function3`, and each switch branch returns `core.UnitValue.instance` after its work. That work is a size update in case 3, and a composable body or `$composer.skipRest()` in the others. `LayoutAction` does the same after each `Placer.place` or `placeRelative` call. Several other classes import `t5.Unit`. So the "nothing returned" value is split across two project types, and neither is the `kotlin.Unit` that Kotlin callers of these function interfaces expect.

The fix is to return `kotlin.Unit.INSTANCE` in every branch, including `default`. The files that import `t5.Unit` will switch to importing `kotlin.Unit`. I prefer this to keeping a local singleton and adapting it at call sites. The local types add nothing, and any identity check or cast to `kotlin.Unit` would fail against them.

Other files change as well. I still need to check them for remaining uses of `core.UnitValue` and `t5.Unit`: field types, return types and comparisons, not only return statements. Once nothing references them, those types can probably be removed. The `t5.Pair` import stays as it is, since that is a separate question. The behaviour of each branch stays the same; only the returned object changes. A test should invoke each `ComposeBlocks` and `LayoutAction` branch and assert that the result is the same object as `kotlin.Unit.INSTANCE`. For `ComposeBlocks` that includes the `skipRest` paths.